When the detail screen's view is detached and reattached, for example after rotation or on coming back to it, it opens the login screen or the chat screen again. A navigation triggered several times replays several times. Login and chat should open once per request and never be replayed to a view that attaches later.

In DetailView$$State, both ShowLoginActivityCommand and ShowChatActivityCommand are built with AddToEndStrategy. That strategy appends each call to the command queue and keeps it there. Every view that attaches later gets the whole queue again, so three showLoginActivity calls give a reattached view three login launches. Navigation into another activity is a one-shot event, not state, so replaying it is wrong. AddToEndSingleStrategy is also imported here, but it only collapses duplicates down to one retained command. That one command would still reopen the screen on every reattach. OneExecutionStateStrategy delivers the call once and does not keep it.

The strategy belongs on the interface as well, as @StateStrategyType on showChatActivity and showLoginActivity in DetailView. That way the generated state and the view contract agree, and the interface doc should mention that these screens open only once. The other methods keep their current replay behaviour. One edge case: a call made while no view is attached should probably still reach the next view once, and then be dropped. A test should call showLoginActivity a few times, attach a view, detach it, reattach it, and check that the second attach starts nothing. It should check the same for showChatActivity with its otherUserId and roomId passed through.